When disks are added to a disk group that has no existing members yet (for example a new group), the check that all disks have the same size gives the wrong answer. Disks of different sizes, such as 8 MB and 16 MB, are accepted as equal. Only groups that already have members are checked correctly. The check should compare new disks in allocation units whether or not the group already has members, so that mismatched disks are rejected.

In `isSizeOfDiskEqualAndEqualToDiskMembers`, the AU size arrives in bytes. It is turned into megabytes (`auSize / ONE_MB`) only inside the branch that runs when the group's member list is non-empty. When the group has no members, `auSize` stays in bytes. The rest of the method probably divides each new disk's size in megabytes by that value. With a 1 MB AU of 1048576 bytes, both 8 and 16 floor to 0, so they compare equal and the check passes wrongly.

The fix is to do the byte-to-megabyte conversion once, at the top of the method, before the try block, and drop it from the member branch. Every later use then sees megabytes. I could instead add a second conversion on the path for groups without members, but that leaves two places to keep in step and risks converting twice. The comment that explains the conversion moves up with it, and the member branch keeps only the note about the baseline count of AUs. One thing still needs a look: an AU size below 1 MB would become 0 after integer division, and any later division by it would fail. The test builds a `UsmcaModel` over the temp directory where no group "DGN" exists. It passes an AU of 1048576 bytes and asserts true for disks of 8 and 8 MB and false for 8 and 16 MB.